The per-widget style model names its fields after weather concepts (temperature, tempLow, isDay, hasWind, hasAlert, unitsType), yet they hold widget styling: alpha, background colour, rounded corners, controls, bold font, widget id. Readers misread them. Rename the fields to match what they hold, without changing behaviour.

CellModel.fromLocationAndWeather copies WidgetConfig and WidgetInfo values into fields whose names say nothing true. The background alpha goes into temperature, the background colour into tempLow, rounded corners into isDay, the widget id into unitsType, show-controls into hasWind, and bold font into hasAlert. In ClockSmallWidgetController, settings.isDay picks between rounded and square drawables and decides the top-rounded override. It reads like a day/night check. The class comment and an inline note already admit the mismatch, so I am renaming rather than adding more comments. Each field takes its source's name: backgroundAlpha, backgroundColor, roundedCorners, textColor, iconSet, showControls, boldFont, widgetId, theme, and isDarkTheme for the themes 1 and 3 check. feelsLike also holds the text colour, so it becomes textColor2.

This is a pure rename with no change in value or logic. Every reader has to move with it: ClockWidgetController, SmallWidgetBuilder, ForecastViewController, and probably other users I still need to check. The comments that explain the old names go. No new test logic is needed. A test that builds a CellModel from a known config and checks each field's value would pin down that the mapping did not change.